The model classes in app.dictation, such as ModelTestSummary, do their null checks and field comparisons through a helper class called j_2. Its methods are e and a, and neither name says what it does. Anyone reading a constructor or equals has to go look up the helper before they can trust what the code is doing. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour should stay exactly the same, and the intent should be obvious at a glance.

In ModelTestSummary, the constructor calls j_2.e on err, ok and bad along with the parameter name. The copy-style static method makes the same three calls on the values the mask has already picked. equals runs j_2.a over id, name, total, err, ok and bad in turn. From how they are used, e is a null check on a named parameter and a is a null-tolerant equality. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The only problem is readability. The unclear names hide what are very ordinary checks. I still need to confirm that j_2.e throws the same way checkNotNullParameter does, because I don't want a different exception type to show up anywhere.

I'm swapping in the Intrinsics calls directly rather than giving j_2 better method names. Other code may depend on j_2, and Intrinsics is the well-known standard helper. The same swap goes into BrainTestRow, Progress, AppearanceSettings, ModelResult, CloudCred and Settings, where the Javadoc on the Settings constructor names the check and has to match too. Other files probably need the same treatment. The A.q_2 import stays, and I won't touch it here. Once no file references j_2, it may be possible to delete it, but I'll check that before doing so.

The existing behaviour must not change. In the copy method, summary.getClass() still dereferences summary, so a null summary still fails even when mask is 0. The checks still run on the already-chosen values. The lists still count toward equality, and the fields are compared in the same order. Tests should cover these cases:
- A null err, ok or bad throws, and the error names that parameter.
- Two summaries with identical fields are equal.
- Summaries whose ok lists differ by one appended entry are unequal.
- A null id or total on both sides compares equal.